The My Address screen no longer lines up with the shared HTTP request API, which across the project now expects request parameters as a HashMap<String, Object>. The screen still declares its parameters loosely as a Map. Also, the actions that set a room as default and that delete or cancel a room are private, so helper classes in the same package cannot trigger them. The screen should build against the current request API again, and same-package code should be able to call those two room actions. The requests themselves should not change.

Right now MyAddressActivity declares its request parameters as Map<String, Object>. That covers the null passed to getInitInfo.do in initScreenObserver, the roomId map in setDefaultRoom, and the id map in removeRoom. Other call sites in the project are moving to HashMap<String, Object>, for example in PublishTask, RepairSubmitTask and GoodsDetailActivity. So httpClient.request probably now takes that concrete type, and a Map-typed variable would not fit.

I could cast at each call or widen the request signature back to Map. Matching the project-wide convention is simpler and keeps every screen consistent, so I'll declare the locals as HashMap. The null in initScreenObserver also gets the HashMap type. That keeps the argument's declared type explicit, which matters if request has overloads.

setDefaultRoom and removeRoom are private. The callbacks that receive roomBean, such as MyAddressSetDefaultCallback and MyAddressDeleteCallback, or some other same-package helper like an adapter or dialog, probably need to call them. I still need to check which caller that is. Package-private is the smallest widening that allows this. Public would expose more than needed.

Behaviour stays the same. The map capacities, the keys, and the endpoint choice in removeRoom are untouched. That choice is still made by comparing the apply state against localized resource text, and the result is still stored in the pageTitle field on each call.

I still need to grep for any other Map-typed arguments passed to httpClient in this class. A test should pin down three things. Set-default sends roomId to setDefaultRoom.do. Remove sends id to the endpoint picked from the room's apply state. The initial load still sends no parameters.